The sign-out control on the Main screen has no test. A regression could stop it from ending the session on the server, from clearing the local session state, or from sending the user back to the sign-in page, and nothing would flag it. A Robolectric test should tap sign-out from Main and check all three outcomes.

MainTest already builds Main through Robolectric against the cloud API stub. It checks the welcome text, the list adapter count and that the activity finishes. Nothing in it touches the sign-out view, tvMainSignOut, even though that view drives a server logout and a reset of the static Session state. I want one more test in the same class. It builds Main with an empty Intent and first confirms that Home_Menu was started, so later checks on startedActivity() are not confused by the earlier launch. Then it clicks tvMainSignOut and reads the recorded request to /api/Authentication/LogOutQuery, asserting that the query carries strSession for the stub's session id, 5c1e0a52-0000-4000-8000-000000000004.

The test then asserts that the next started activity is SignIn_SignIn, that Session.ProcessRemeberMe is false and that Session.HeaderJWT is the empty string. Checking the local state matters because a stale JWT or remember-me flag would probably sign the user straight back in. I reuse the existing SignedIn helpers, request and startedActivity, rather than inventing new plumbing. The test needs assertFalse and the SignIn_SignIn import. I still need to confirm whether the logout request finishes synchronously under Robolectric. If it does not, I should add a waitFor before the request and session assertions.